The daily bonus timer does not count down while the game is closed. Someone who comes back after the bonus should have renewed still has to wait out the full remaining time. Time away should count toward the bonus, the same way it already counts for other timers.

GameData.restore reads the save, takes lastSaveTime from player value 8 (in seconds, scaled to milliseconds), starts the session and rebuilds map 0. Per its doc comment, map 0's record timers are rebased by the time away. The daily bonus timer lives in player value 15 rather than in a map record, so it probably never gets rebased and comes back from disk exactly as it was saved. I will subtract the elapsed time, now minus lastSaveTime, from value 15 directly in restore, before startSession, and clamp at zero. A negative remainder would be meaningless, and the clock can also run backwards. I will cast back to int after taking the max, because subtracting the long difference makes the result a long.

For the test, I set value 15 to two hours before shutdown. The existing scenario already ages the save by three hours. I then assert that the value is 0 after restart. That checks both that the timer runs down and that it clamps at zero.